The seckill list presenter and its view callbacks use opaque names. Methods are called loadPageA/B/C and onPageA/B/CLoaded/Error, so nothing says which list each one fetches. A reader of HomeNewFragment or MasterStationFragment has to open the presenter to learn that "B" means today's seckill list, "A" the hot product list and "C" the general seckill product list. That makes the fragments easy to misread and easy to wire wrongly. The methods should carry names that describe the list they load. Behaviour must stay exactly as it is.

SecKillListPresenter has three load methods, each backed by a different ApiClient call. loadPageA calls getHotProductList. loadPageB calls getTodaySeckillList and takes an extra source filter. loadPageC calls getSecKillProductList with a type. Each reports back through a matching pair on SecKillListView: onPageXLoaded(page, pageSize, total, list) and onPageXError(msg). The letters carry no meaning. In HomeNewFragment, the comment on productCount refers to onPageBLoaded, and the load-more comment refers to onPageBLoaded and onPageBError. That hides the fact that this fragment pages through today's seckill list. MasterStationFragment calls all three, and only its trailing Chinese comments say what each one is.

I plan a pure rename that follows the API each method hits. loadPageA becomes loadHotProducts. loadPageB becomes loadTodaySeckill. loadPageC becomes loadSecKillProducts. The callbacks become onHotProducts*, onTodaySeckill* and onSecKillProducts*. I could have added documentation to the existing names, or merged the three loads into one method with an enum selector. Comments leave the call sites opaque. A merged method would hide the real differences in parameters: source only on today's seckill, no type on hot products. It would also need a dispatch layer for the callbacks. A rename keeps every signature and every body the same.

Because SecKillListView is an interface, every implementer has to be renamed in the same step or the build breaks. That covers HomeNewFragment and MasterStationFragment, and probably other implementers I still need to look for. Each @Override makes a missed implementer a compile error, not a silent dead method, which helps. The comments that mention the old names also need updating: productCount's note, the onLoadMore explanation in HomeNewFragment, and the pageNo Javadoc in MasterStationFragment. Otherwise they point at methods that no longer exist. Any other callers of loadPageA/B/C elsewhere in the project need a search too.

Nothing about paging should move. HomeNewFragment still increments pageNo before loadTodaySeckill in onLoadMore. It still decrements it in the error callback when pageNo > 1, and it still overwrites pageNo and productCount from the loaded callback. In MasterStationFragment, today's seckill stays a single request of page 1 with 200 items. Its hot products call stays page 1 with 5 items. The empty-empty callbacks in HomeNewFragment for the other two lists stay empty. I need to keep the argument order identical, especially sortType and source on today's seckill, so that no values get swapped during the edit.

A test should check the wiring, not the names. With a mocked view, a success response from getTodaySeckillList should reach only onTodaySeckillLoaded, with page echoed, and a failure should reach only onTodaySeckillError. The same checks apply to the hot products and seckill product paths. In HomeNewFragment, a failed load-more should leave pageNo back at its previous value.